The CE base service tests only exercise the big-screen statistics queries. The building service (edit, delete, and the check for users still linked to a building) and the resource electric-control state service (insert, update, lookup, and counting open alarms) have no coverage. The electric-control state entity also has no fields besides its serial version id, so callers cannot set or read anything on it. I want that entity to carry its real columns and both services covered against the test database. A broken mapping or a wrong alarm count should then fail in the build, not in production.

The test class runs against a real database. It autowires `BigScreenService`, seeds rows through `jdbc.update` under org 'T1', builds query maps with a `params()` helper, and asserts on the service results. Nothing touches `BuildingService` or `CeHkEctrlStateService`. Worse, `CeHkEctrlStateDo` holds only `serialVersionUID`. Any mapper that selects into it has nowhere to put columns, and a test cannot build an instance to insert. So the entity has to change first.

I'll give `CeHkEctrlStateDo` the columns the state table probably has: id, org number, customer and resource ids, resource class, the control state itself, sort number, validity flag, the creator/modifier/invalider audit fields with their timestamps, and version. I'll add the latest SOE record id and its generation and receive times, which the service probably joins in. The mapper XML and the table definition used by the test schema still need a look so the property names line up. I could mock the mappers for these tests, but that would miss exactly the column-mapping mistakes an empty entity hides. The existing class already runs against the database, so I'll stay with that.

For buildings I'll seed one `building_custom_do` row and two `ce_cust_dist_custom_rela` rows that point at it. Then I modify it, confirm the new name actually landed in the table, and confirm `checkUserExist` reports 2 for that building id. Last, I delete it and verify the row count drops to 0. Passing `params("id", "601")` needs a variant of the helper that takes key/value pairs. I need to check whether one exists or add it.

For electric-control state I insert a row with state 0. Then I update through a fresh object that sets only `ceResId`, `ceResClass` and the new state 1. That pins down that the update is keyed on resource id and class, not on the primary key. If the where clause really uses id, this is where it shows. The lookup uses only `ceResId` and must return state 1. For `countAlarm` I seed two `soe_record` rows for the same resource, one with `is_recovery` 0 and one with 1, and expect a count of 1. That is the edge worth fixing: recovered events must not count as open alarms.

I also need to check that the test schema creates `building_custom_do`, `ce_cust_dist_custom_rela`, `soe_record` and the electric-control state table. Cleanup between tests has to cover them too, or ids like 501, 601 and 701 will collide across runs. The tests should pin down return counts of 1 for single-row writes and the exact persisted values. The relation count and the recovered/unrecovered split are the behaviours most likely to regress.